The download progress handler in PocketQueryActivity switches on bare message codes 104 and 105. Other handlers in the app use the same service message codes. Those raw numbers are easy to mistype and can drift out of step with the senders. The handlers should refer to the codes by name, using one shared definition, so every sender and receiver agrees on what each code means.

Right now onMessage in PocketQueryActivity matches msg.what against the literals 104 and 105. On 104 it casts msg.obj to Long and stores it as totalBytes. On 105 it casts msg.obj to Integer and updates the dialog text with downloaded_X_Y. MessengerProgressTask and ImportMessageHandler also switch on literals, including 0, 1, 2, 255 and 100–107. Nothing ties these values to the service side except comments. I am going to switch to the named constants in ServiceMessages: LONG_MESSAGE for 104 and INT_MESSAGE for 105. I will import that class here and update the other handlers the same way.

The case bodies and their casts stay unchanged. For this to be a pure rename, the constants must keep exactly the old values and must be compile-time constants so they still work as switch labels. The senders probably use the literals too, and I still need to check them. A test should send a Long total and then an Integer count, and check that the dialog message shows both formatted sizes.